The poster dialog still relies on the old flea-market poster generator and the old mini-program code helpers, which are being retired. The generator is moving into the gacha UI package under a new name, and the code-parameter helpers on MiniCodeModel are being renamed. The poster fragment has to follow these moves so it keeps compiling and keeps working. The flea-market page should still get its own poster layout. The model-image page should still get the standard poster. Nothing the user sees should change.

Today, once layout finishes, PosterFragment asks miniCodePresenter for a mini-program code, and the parameters depend on the page type. Page_Model_Image uses MiniCodeModel.modelImageCodeParams(). Page_Model_Image_For_BradeLia uses bradeLiaCodeParams(). When the code arrives, onGetCodeSuccess sends the BradeLia page to renderPoster. For a MyBradeLiaToys model, renderPoster builds a BradeLiaPosterGenerator from the context, the response body and the model, then subscribes to the Bitmap it produces from binding.llPosterList. The generator and the two helpers are being renamed or moved in other files, so this fragment's references will break.

I'll make the smallest edit that fits the new names. I'll import PosterUtils from cc.topop.gacha.ui.bradelia in place of fleamarketposter.BradeLiaPosterGenerator, and build it with the same three arguments. That assumes PosterUtils keeps that constructor and the createPoster(ViewGroup) method returning a nullable Observable<Bitmap>, which I still need to confirm. The code calls become MiniCodeModel.getIndexPage() and getShopName(). I need to check that each new helper returns the same parameters as the one it replaces, so the QR codes still point where they did. The Page_Shop, Page_Gacha and Page_Box branch stays as it is. I'll also update the comment in onGetCodeSuccess so it names PosterUtils.

A test should check two things. The BradeLia page should request the code with the shop-name parameters and render through PosterUtils into llPosterList. The model-image page should request the index-page code and keep using the model poster path. A plain build confirms that no old references are left elsewhere.